The wizard host fragment still depends on the old shared-core helpers: the `hostActivity()` extension, its `backPressedHandler`, and the `FragmentWizardBinding` class. Now that the wizard is moving onto the new core activity and UI binding module, it should build against those. Back navigation inside the wizard must keep working: back goes to the previous step while the fragment is started, and the handler is cleared once it stops.

Right now `onCreateView` either navigates up and returns null, or inflates `FragmentWizardBinding`, sets the lifecycle owner and assigns `viewModel`. `onStart` installs a back handler on `hostActivity()` that calls `wizard.navigateBack(view)`, and `onStop` clears it. The binding belongs to the shared-core package this fragment is leaving, and `hostActivity()` comes from `app.common.extensions`. So I will reach the activity through `requireContext().findActivity()`, cast it to `CoreActivity`, and set its `backPressHandler`. I will inflate the layout through `WizardBinding` from the UI binding package and call `setViewModel` on it, since that class probably doesn't expose a Kotlin property setter. The cast will throw if the fragment is ever hosted by an activity that isn't a `CoreActivity`. I accept that, because the old helper assumed a specific host type as well.

Alongside this, `WizardStepFragment` now reads `step.layoutId` as a property rather than calling it as a function, so the step type changes in the same move. Tests should check that pressing back while the fragment is started calls `navigateBack` with the current view, and that after `onStop` the activity's handler is null again.